View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example "(EditText) findViewById(...)" and "(ImageView) view.findViewById(...)". These casts are redundant: the generic return type already gives the target type. They add noise, make the view-binding blocks harder to read, and probably trigger IDE or lint warnings about redundant casts. The aim is to drop these casts everywhere they appear, in the book-editing screen, the main and splash screens and the "my" fragment, while every view still binds to the same id with no change in behaviour.

The add-book screen binds a long run of fields in one block: the full-screen remark editor and its quit icon, the back button, four status tabs that call setStatus(1) through setStatus(4), and the form fields et_name, et_author, et_start_time, et_end_time and the rest, plus tv_save and tv_delete. Most of these calls cast explicitly, such as (EditText), (TextView) or (ImageView). A few lines in the same block, ll_root and rl_full, already skip the cast and compile fine. That shows the generic findViewById is in use here, so the casts add nothing.

The cause is old style left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned. I will remove each cast and leave the call as it is. I won't add a helper or a binding library, because that would be a much bigger change for a cleanup. Both forms run the same check at runtime: a mismatched view type still fails with a ClassCastException, only the cast now sits at the inferred site. So removing the casts doesn't weaken any check.

Edge cases: type inference needs an assignment target with a declared type. All of these are assignments to fields or to typed locals, like ImageView imageView = view.findViewById(...) in MainActivity's getTabView, so inference works. No place needs a cast left, since none of these results is passed as an argument or used inline. I also check the declared field types. et_start_time and et_end_time are cast to TextView, so their fields must be TextView, or at least a type that the layout view actually is. Since I'm dropping the cast and not changing it, the inferred type matches the field and behaviour stays the same.

Other changes go with this one. MainActivity has the same pattern for iv_dot_3, mTabHost (a FragmentTabHost from android.R.id.tabhost) and mViewPager. SplashActivity casts to the custom PageFrameLayout and SkipCountDownButton. MyFragment casts iv_dot_update, though its neighbours already go without a cast. Other files in the project probably have the same casts and need a pass too. I leave the listener bodies and comments alone.

Testing: this is a pure refactor, so the test is that the project compiles and each screen still inflates. Opening the add-book screen should bind every field without a ClassCastException. The status tabs, back button and full-screen remark toggle should still respond. The main tabs should still render their icons and titles, and the splash skip button should still work.